The constellation trait tab needs to keep working when the device has no network. If someone opens the tab again while offline, it should still show the list from the last successful answer, not an empty or broken page. The existing test covers opening on the user's sign and swiping, and it should also prove this offline case.

The current test, tabOpensOnUsersSignAndSwipes, builds a FragmentActivity host and shows the tab. It checks that the page opens on 狮子座, then swipes the pager to 处女座 and checks that page's text and the start of its consData description. Nothing checks what happens when the tab is shown again with no connectivity. The fragment probably stores the last answer somewhere, but whether an offline reload actually reads from that store is not pinned down by any test.

I want to extend the same test instead of writing a new one, because its first run is what fills the cache. Offline, a fresh test would have nothing cached to read. After the swipe, I use the Robolectric shadow of ConnectivityManager, taken from the host's Context.CONNECTIVITY_SERVICE, to set the active network info to null. Then I show the tab in a newly built activity and check that consData's description starts with "狮子座今日". That shows the page offline comes from the stored list, and that it opens on the user's sign rather than the page swiped to. The test name should be changed to cover this. I still need to check how the cache is keyed and whether Robolectric carries it across the two activities.